In the download cleanup thread, local file failures (opening or seeking the temp file, writing a chunk, closing it, or renaming it onto the target) are signalled with an exception type whose name, DownloadException2, says nothing about what went wrong. Its handler maps it to a write-file failure, but that is hard to see. The exception should have a name that makes clear it means a local file failure, so the error mapping reads plainly.

Today every local file failure in the run path throws DownloadException2. That covers an IOException when opening the temp DownloadFile in "rw" mode and seeking to start, when writing a chunk, or when closing the file, and a false return from renameTo onto the target. The outer handler catches DownloadException2 and sets ChildFlag.CHILD_FAILED_WRITE_FILE. The behaviour is right, but the "2" suffix hides its meaning next to DownloadStateException, which maps to CHILD_FAILED_NO_SPACE. I want a type named for what it represents. I give it a plain constructor and one taking a message, and make it unchecked so it can be thrown without being declared. Renaming the existing class in place would also work. But a fresh, clearly documented class makes the intent explicit, and the old name can go once nothing uses it.

Order matters in the handler. The new type extends RuntimeException, so it has to be caught before the generic Exception clause, which logs through ErrorLogger. Otherwise the compiler would reject its catch clause as already caught by that clause. It already sits above it, after DownloadStateException. Any other code that throws or catches DownloadException2 probably needs the same swap, and that still needs a search. A test should force an IOException on seek, write or close, and separately a failed rename. It should check that each case ends with CHILD_FAILED_WRITE_FILE and is not logged as an unexpected error.